This web page screen currently grants every permission request it gets, whatever resources are asked for and whatever page is asking. Only the page the screen was opened for should get its permission requests granted. Requests from any other origin should be refused, so other content cannot obtain these resources.

Right now `onPermissionRequest` in `JsReWebChromeClient` calls super and then grants `request.getResources()` without checking anything. The extra `request.getOrigin()` call after it discards its result, so it does nothing. The client is built with only the file-chooser callback, so it has no idea which page the activity meant to show. I will pass in the host of `h5Url` when `WebViewJsActivity` creates the client. In `onPermissionRequest`, it will grant only when that host equals the host of the request's origin, and call `deny()` otherwise.

I could instead read the WebView's current URL at request time. But that URL follows navigation, so fixing the host at construction ties the grant to the page the screen actually opened. If `h5Url` is null, `Uri.parse("")` probably gives a null host, and then every request is denied. Other places that construct this client will need the new argument. Whether `getOrigin()` can ever be null needs a look. The comparison is an exact host match, so subdomains are denied and ports are ignored. Tests should check that a matching host is granted, a different host is denied, and a null URL is denied.